Two things go wrong when the checkout hands a card to the 3DS2 screen. A saved card's number arrives masked, so the screen looks up the wrong BIN and cannot reliably decide between the 3DS2 flow and the fallback. A card that is not on 3DS2 always goes straight to the bank's web page. We want saved cards to use their real BIN. Cards not on 3DS2 should let the payer enter the bank's OTP inside the app, typed or filled from the bank's SMS, with the bank's page still available as a fallback.

Today the 3DS2 activity starts by asking the API layer for BIN info with the first six characters of paymentParams.cardNumber. When fallback is allowed, it has the API layer generate fallback post data. It then replaces its content with a WebView that posts that data to apiLayer.paymentUrl(), and the page reports back through WebResultBridge under the name "PayU". This works for a freshly entered card. But the dashboard is being changed to pay saved cards through this screen as well, and a saved card's number is masked. Taking six characters from it does not give a BIN. The params carry a separate cardBin for that case, so I prefer cardBin and fall back to cardNumber when it is absent. The command and loading state stay exactly as they are.

The second need is the non-3DS2 path. Sending the payer to the bank's page in a WebView works, but it is clumsy on a phone. PayU's OTP assist can take the same fallback post data and complete the payment with the OTP, either typed in or read from the bank's SMS. So when fallbackPostData arrives, I open OTP assist with a config built from apiLayer.config.isProduction and the post data. I keep the WebView code as its own small function, because OTP assist still needs the bank's page as a fallback.

For its results, OTP assist gives a callback. I map onPaymentSuccess and onPaymentFailure onto SdkUiInitializer.callback with the PayU response, since that callback already turns results into the activity's RESULT_OK extras. onError is trickier. If OTP assist never got a paymentId, it could not start the payment at all, so the right move is to show the bank's page with the same post data. Once a payment exists, the error belongs to that payment and goes to callback.onError. The code arrives as a string, so I parse it and use 1 when it is not a number. The callbacks need the OtpViewModel that open returns, which is why it is declared lateinit before the call. Hash generation is delegated to the host callback, already used for signing. That means I capture hostCallback up front and adapt PayUHashGeneratedListener to OTP assist's PayUHashGenerationListener.

OtpViewModel also has a way to open the bank page itself, through openBankPage. I use it for the payer's explicit choice instead of calling my own WebView function, because OTP assist then knows the payment left its flow. My WebView function is only for the case where OTP assist cannot start.

The UI is a plain vertical layout built in code, since the module may not have a layout for it. It holds a prompt, an EditText for the OTP, an error TextView, a Pay button that calls submitOtp, and a button for the bank's page. The otp LiveData fills the field, which is how an SMS-read OTP appears, and the error LiveData fills the error text. I give the field and buttons the framework ids edit, button1 and button2 so tests can find them without resources. The class doc needs updating to describe both the cardBin lookup and the OTP-assist-then-bank-page order.

Several other pieces need a look. The dashboard's payByCard3DS2 has to accept a PaymentOption, including SavedCardOption, and probably set cardBin on the params. The checkout must hand saved cards over, and the test support must be able to drive the gateway stub's OTP. The tests should pin down four things:
- a saved card's BIN lookup uses cardBin rather than the masked number;
- typing the stub's OTP and pressing Pay ends the activity with a success result;
- an error before any paymentId shows a WebView at the payment URL;
- the bank's-page button takes the payer there.